On the published join list, tapping 取消 on an entry cancels it on the server at once, with no confirmation. The confirmation dialog's confirm button only hides the row locally and never tells the server. Cancelling should ask first, and confirming should actually cancel the entry and refresh the list.

Right now `onCancel(position, data)` launches the cancel request straight away in `MainScope`, where every field except the fifteenth (" 3") and the item id is sent empty, and then calls `getData()` to reload. `onVerify()`, the callback for the dialog confirm, only does `removeAt(pos)` and `notifyItemRemoved(pos)` on `mPublishJoinListAdapter`. So the two halves are swapped. `onCancel` should just record `pos` and show `mSimpleMessageDialog`. `onVerify` should do the real work: send the same request for the item at `pos`, drop the row immediately, and let the reload bring the list back in its new state.

Because `onVerify` does not receive `data`, I read it from `mPublishJoinListAdapter.mDataList[pos]` before removing the row. Otherwise the request could pick up the wrong item or go out of bounds. The coroutine may finish after the local removal, which is fine because the data is already captured. A test should check that tapping cancel only shows the dialog and sends nothing. It should also check that confirming sends one request with the right item id and the " 3" field, and removes that row.